Callers read the logged-in user through MyApplication's getUserInfo2() in OrderFragment and in several other fragments and presenters. These include the authentication, gift and recharge dialogs and the voice-order presenter. The numbered name is confusing, and it is unclear why it exists beside the plain name. The goal is for every screen to read the current user through a single accessor called getUserInfo(). Behaviour must not change: avatar navigation, the tasks web page, stored rejection reasons and sex-based gift and recharge flows should all still see the same user.

OrderFragment reaches the logged-in user through MyApplication.getInstance().getUserInfo2() in four places. The avatar click opens UserHomepageActivity with that user's id. The task-view click builds the tasks URL from the user id and token. The voice status branch looks up a stored rejection reason under the user id plus "voice_reason" and hides voiceFailedReason when the value is empty. The same getUserInfo2() pattern appears in AuthenticationFragment, GiftDialogFragment, RechargeDialogFragment and VoiceOrderPresenter.

I want a single accessor named getUserInfo(). The simplest approach keeps every call site as it is and only swaps the name, so preference keys such as userId + "voice_reason", userId + "face_reason" and userId + "sendGiftTip" still build exactly the same strings. I could leave getUserInfo2() as an alias, but a second route to the same object is what causes the confusion. I still need to check whether MyApplication already has a getUserInfo() with different behaviour. If it does, callers could silently get another object, for example one that might be null before login. I also need to look at how it relates to updateUserData and getUserData.

Every remaining caller of getUserInfo2() has to move, including files I haven't opened yet, or the build breaks once the old accessor is gone. RechargeDialogFragment reads the user in a field initializer, so the new accessor has to return a usable value that early. A test should confirm that after login getUserInfo() returns the same id, token, sex and diamond balance the old accessor did. It should also confirm that the stored rejection reasons still show up under the same keys.